The private constructors of the view binding classes, such as FragmentRegisterBinding, put every parameter on one very long line. This is hard to read and review. The signatures should be wrapped across several lines to a consistent width, with no change in behaviour.

Right now FragmentRegisterBinding's private constructor takes eight parameters on a single line: rootView, name, email, countrySpinner, mobileNumber, dob, password and registerButton, each with @NonNull. The same pattern appears in the other binding classes, for example FragmentAccountBinding with fourteen parameters. The problem is only one of layout. The lines run far past any reasonable width, so diffs and side-by-side reviews are painful.

I will wrap the parameter list. The first line keeps the opening parameters, and continuation lines are indented by six spaces, packing parameters until the line nears the same width each time. I won't put one parameter per line, because that would bloat the short two-parameter constructors for little gain. Parameter order, types, annotations and the constructor body all stay exactly as they are, so callers such as the bind method are unaffected. There is no logic to test. A compile and a visual check that the signatures still match the assignments are enough.